The migration code is full of casts that no longer do anything: values taken from the template registry, from a scenario's diagrams, from a template's ports, and from a few other collections are cast to the type they already have. The compiler flags these as redundant, and in at least one place an unchecked-warning suppression is there only to quiet one of them. The noise hides real warnings and makes the code harder to read. I want these lookups to read plainly and compile cleanly, with no change to what the migration produces.

In the collaboration migrator, every place that fetches the templates for a collaboration does so with `CWTManager.INSTANCE.getTemplates().get(templateName)` and wraps the result in a cast to `ArrayList<Template>`. That happens in the target-name logic for collabs with a correlation set, in the inbound export path when `mergeConnectorInbound` is false, in the per-scenario loop when `mergeConnector` is false, in the argument building that works out `multiplicity`, and in the router-writing method that picks `selectedTriggerPort`. There, the loop also casts `port` to the fully qualified `com.ibm.wbiserver.migration.ics.cwt.models.Port`, even though it is probably already declared as that type.

The cause is that the registry accessor probably already hands back a typed map whose values are `ArrayList<Template>`, so the cast adds nothing. The same pattern shows up elsewhere. The mediation component generator carries a `@SuppressWarnings("unchecked")` that only guards one of these casts. The process translator casts `getDiagrams().get(...)` to `Diagram` and `getPorts().get(...)` to `Port`. Before I drop each cast I still need to confirm the declared types: what `getTemplates()` returns, how `port` is declared in the router loop, and the element types of the diagram and port maps. If any of them is raw, removing the cast will not compile rather than fail quietly, so the compiler settles it.

I am taking out the casts rather than adding more suppressions or widening the local variables. A suppression would hide the symptom and keep the noise. Widening to `List` or `Object` would mean changes further down, where the code relies on `ArrayList` and on `Template` methods. With a typed source the compiler inserts the same runtime check anyway, so the generated bytecode behaves the same. Nulls are also handled the same: a cast of null never threw, and the existing null or size assumptions, such as the `hasCorrSet` guarantee noted before `get(0)`, stay as they are. For the raw `ArrayList` in the repository analyser, I only collapse the doubled cast, because that map is not typed.

Nothing about the migration logic should move, so the main test is that the project compiles with fewer redundant-cast and unchecked warnings and no new ones. The migration output for a sample repository should also be unchanged. That includes collabs with several templates, where the `POJO_SUFFIX` target name is chosen, and the router built from the last matching trigger port.